The link-and-media fixing pass no longer lines up with the shared helpers it depends on. Other parts of the project now work directly on jsoup's Element and Node and use the consolidated element utilities and URL parser, but this pass still calls the old helper names and signatures. It also has two doubtful decisions. When an unwanted anchor is unwrapped, the choice between div and span should depend on whether the anchor holds block content. When deciding whether a link points at an image, only the path and query of the URL should be examined. The pass should build against the current helpers and make those two decisions correctly.

Today fixLinksAndMediaRecursively walks the tree and, for each anchor it decides to unwrap, calls setNodeTag(this, element, …) with the extractor passed in. It picks "div" or "span" from ElementUtils.isBlockElement(element). For embeddable media it checks a bare isGoodEmbedding. It compares tags through ElementUtils.isTag and finds a link's parent with ElementUtils.parentElement. In replaceWithImage it parses the URL with parseUrl, takes url.toStringWithFragment(false), and looks for nested images with ElementUtils.selectAny. The neighbouring files are moving to jsoup types and a single naming scheme: hasTagName, the StringUtil helpers, and parseUrl from UrlUtilsKt. This file has to follow, or it stops resolving against them.

Most of the work is renaming with no change in meaning. Every isTag becomes ElementUtils.hasTagName. parentElement(parentA) becomes jsoup's own parentA.parent(), which keeps the guard against moving the image into its own link. isGoodEmbedding is called through EmbedCleaner. The nested-image lookup uses the helper that searches descendants but not the element itself. That is what "the first nested image" means, since an anchor should never match "img". setNodeTag loses the extractor argument because renaming a tag needs nothing from it. I also import parseUrl explicitly so the call in replaceWithImage binds to the shared parser.

Two of the calls are more than renames, and they need thought. The first is the unwrap choice. The element being unwrapped is an anchor, which is inline. Asking whether the element itself is a block therefore probably yields "span" nearly every time. That leaves block children such as paragraphs or lists inside a span, which is invalid nesting. What matters is whether any child is a block, so the test becomes a check on the element's children. An anchor holding only text or inline markup still becomes a span. One holding a block child becomes a div.

The second is the image-extension check. It first requires that there is no ':' in the string, and then matches imageExtensions anywhere, ignoring case, so a ".png" in the query still counts. If toStringWithFragment(false) renders the scheme as well, the colon test probably rejects every absolute URL and the image replacement never fires for them. Checking the path together with the query, without the fragment, matches what the comment describes. The colon test then only catches colons that really sit in the path or query. I will keep the match against the whole of that string rather than only the path's ending, because the existing comment treats query matches as intended.

Other callers of setNodeTag, isTag, selectAny and isBlockElement in the project probably need the same update. Before dropping the old names I still need to search for them. I also need to confirm that the block-child helper treats nested inline wrappers the way I expect.

Tests should pin down three things. An unwanted anchor wrapping a paragraph must come out as a div, and one wrapping plain text as a span, with the href removed in both cases. An iframe-like element whose absolute source ends in ".jpg" must be turned into an image, while a URL with a colon in its path must not. An image inside a link to the same file must be lifted out of the link without creating a cycle when the link's parent is that image.